Tests that reach the system permission dialog each grant the permission by hand, in slightly different ways. EditModeTest even hardcodes request code 30 and a result array. The wanted outcome is one shared way for a test to say "the user allows the last request". That way tests stay in step and stop breaking when a screen's request code changes.

In EditModeTest, after asserting that the settings screen asked for WRITE_EXTERNAL_STORAGE, the test grants it through shadowOf(RuntimeEnvironment.getApplication()) and then calls onRequestPermissionsResult with a literal 30 and new int[] {0}. That literal only matches if the activity really uses 30, and the test never checks this. SettingsRun.allow does the same job more carefully: it reads the last PermissionsRequest from the activity's shadow, grants exactly those permissions and replies with its real request code. Two copies of this logic can drift apart, and the hardcoded one is fragile.

I am moving the careful version into AppLauncher as allowPermissionRequest(Activity) so both call sites share it. SettingsRun.allow keeps its name and its settle() but delegates, and it drops the ShadowActivity import. EditModeTest loses its RuntimeEnvironment import. The existing assertion on the requested permission still pins down what was asked. The test then checks that the family category appears, which shows the grant reached the screen with its real request code.